The telemetry entry wrapper no longer matches the record class it wraps. Its constructors, payload copy, descriptor accessors and persistence methods call record and static operations under names that the record's data-access interface does not appear to expose, so the wrapper cannot bind to its record. Each wrapper operation should reach the matching record operation: storing, changing, reading and removing rows, the timeout-driven retrieval, and setting or reading the shared manager and connection. This matters because the data-access layer cannot persist or load telemetry entries until the wrapper and record agree.

Today `TelemEntry` holds a `TelemRecord3` in `record` and calls it everywhere under one set of names. Both constructors register the session with the static `TelemRecord3.setSession`, and `setDescriptor` does the same. `getPayload` builds a copy from a cloned `PrimaryKey3`, `record.getConnection()` and the current schema prefix. `getDescriptor` wraps `record.getSession()` in a `ConnectionHolder`. The persistence methods call `commit`, `reset`, `close` and `open`, and the timeout path calls `applyTimeout` or `applyAlternateTimeout`, depending on `Util.current.getName()`.

The cause is a mismatch between these calls and what `TelemRecord3` probably offers. Its operations are probably named `setManager`, `getConnection66`, `insert`, `update78`, `retrieve87`, `delete82`, `retrieveAndUpdate` and `retrieveWithProcedure`. Why some of them carry numeric suffixes is unclear, but those are the names I have to call. The current names also hide what each call does. `commit` is really an insert, `reset` an update, `close` a retrieve, and `open` a delete. So this is not only a rename: I have to map each call site to the operation it actually performs, keeping the order the wrapper's methods already imply.

I could add alias methods to `TelemRecord3` under the old names instead. That would keep two vocabularies alive and leave misleading names like `open` for a delete. Fixing the call sites here is smaller and makes each wrapper method honest about what it does. The exception handling around each call stays as it is. It still checks for `com.ibm.ivj.eab.dataaccess.DAException` by class name, so nothing about error translation shifts.

There are a few edge cases. The branch on `Util.current.getName()` has to stay intact, with the negated case going to `retrieveAndUpdate` and the other to `retrieveWithProcedure`. Both `getPayload` and `getDescriptor` should read the connection through `getConnection66`, so that the copy and the descriptor see the same connection. `setDescriptor` still takes `value.getSession()` from the holder and passes it to the static `setManager`. Since that setter is static, it affects every `TelemEntry`, as `setSession` did before. The `tabprefix == null` fallback to `Util.current.getConnectionManager()` in the constructors stays the same. Other wrappers over similar record classes probably need the same alignment, and callers of the connection pool may too; I still need to check them.

A test should use a stub record and confirm two things. First, each public wrapper method reaches exactly one expected operation (insert, update78, retrieve87, delete82). Second, the timeout method picks `retrieveAndUpdate` or `retrieveWithProcedure` according to `Util.current.getName()`. It should also check that the payload copy has an equal but distinct key, the same connection and the same schema prefix. Finally, it should confirm that a descriptor round trip through `setDescriptor` and `getDescriptor` keeps the manager.